ProductPurchaseHandler starts purchase verification as a launchable coroutine block, built from the app, product id, tier and a continuation argument. Today verification exists only as a plain suspend function, so that launch path has nothing it can construct or run. Verification should start that way.

Today verifyPurchase is a top-level suspend function taking the app, product id and tier. On success it saves the plan, when one is present, and the subscription expiry through app.authManager.prefs. ProductPurchaseHandler does not call it directly. It launches a suspend (CoroutineScope) -> Unit object that it builds with a trailing Continuation argument. The same launch shape shows up in PlanSelectionHandler and LaunchAction for openCheckout, delayedCallback and connectVpn. I'll add a small class in the same style so this file matches those.

The class implements suspend (CoroutineScope) -> Unit. It gets a primary constructor with the three values and a secondary constructor that also accepts a nullable Continuation<*>. Why the launcher passes that slot is unclear, but nothing here needs it, so I ignore it. invoke() ignores its scope too and just delegates to verifyPurchase, so the verification logic lives in one place and isn't duplicated. Unlike DelayedCallback or ConnectVpn, none of the arguments need a cast or unwrapping. A test should check that constructing the class through the four-argument form and invoking it saves the plan and expiry exactly as a direct verifyPurchase call does, including when plan is null.